The body action callback only accepts a `base.BaseActivity`. That base is now a Compose-only screen base, and the other callbacks in this group take a plain `ComponentActivity`. The callback should accept any activity, the same as its siblings. Otherwise the body and photo-picking screens can't be wired through it.

Right now `BodyActionFunction` stores a `base.BaseActivity` and casts it by `kind`. Kind 0 casts to `PickPhotoBaseActivity` and returns its permission util. Any other kind casts to `BodyActivity` and calls `getViewModel().handleAction()`. The `base.BaseActivity` it names is now an abstract Compose base extending `ComponentActivity`. The related callbacks (`ActivityLaunchAction`, `ActivityNavigationAction`, `ActivityInitializer`) are moving to `ComponentActivity`. Probably `PickPhotoBaseActivity` and `BodyActivity` don't derive from that Compose base, and that still needs a look. If they don't, the field type here is the blocker.

Since every use goes through a downcast anyway, the simplest fix is to widen the field and constructor parameter to `ComponentActivity`. I won't add another shared base type. The cast behaviour stays the same, so a mismatched target still throws ClassCastException, as the comment says. The unused read of `BodyActivity.defaultPosition` can go. Callers constructing this class need checking. A test should cover both kinds dispatching correctly and the ClassCastException on a wrong target.